Several tests, in ShareTest and in PlayTest, each repeat the same setup to reach the "pack completed" screen. They store a pack's earlier levels as resolved, open the packs, play that pack, solve its last level and wait for the animation. ShareTest even keeps a private helper that works only for the first pack. I want this setup written once and shared by all these tests, so they read more clearly and stay consistent when the flow changes.

Today ShareTest has a private completedFirstPack() that calls progress(0, 9), then playPack(openPacks(home), 0), then Player.solveLevel and Player.animate(3000). aVkShareLogsInFirstThenPostsAndIsRewarded inlines the same steps because it has to set the Russian localization through SettingsManager after launching home and before progressing, so the zero-argument helper does not fit. PlayTest repeats the sequence for packs 0, 1 and 4. Widening ShareTest's helper would still leave it private to one class. So I'll put a protected static helper in AppTest that takes the home controller, the pack position and the pack's level count. It calls progress(packPosition, countLevels - 1) and returns the game controller.

Passing the level count, not the number of levels to mark resolved, means call sites state the pack size, such as 10 or 20, and the helper handles the off-by-one. Taking home as a parameter lets the VK test configure settings first. In ShareTest, completedFirstPack goes away. The Facebook test calls finishPack(launchHome(), 0, 10) and the VK test calls finishPack(home, 0, 10). Since the behaviour is unchanged, the existing assertions on UnlockedPackFragment, the hint counts and the VK flow should still pass as they are. In theLastPackCreditsItsBonusThenTheGameEnds, the hint baseline has to be read before finishPack, because that call now includes the solve.